On the archive borrowing application detail screen, a failed detail load shows nothing, and the fields just stay blank with no explanation. Users should see the error message. Tapping the approval process text should also open the approval process view, as the message button already does.

When the detail request fails, the onFail callback in the getDasqdDetail request is empty. The user gets a blank screen and cannot tell a network or server error from an empty record. The simplest fix is to show the failure message from onFail as a short Toast from DasqdDetailActivity. Its stale comment also needs rewording. I keep the onSuccess path as it is: it casts to DasqdDetailBean and calls setData. Toast probably needs an import, which I should check. msg could be null or empty, and that is worth a glance.

In onClick, the R.id.message case builds an Intent to ApprovalProcessActivity with the "borrow_archive_application" code and the id. I would rather have tv_approval_process fall through into that case than copy the intent setup, so both entry points stay in sync. I still need to check that tv_approval_process is registered with this click listener. A test should check that a failed load shows the message, and that tapping either view opens ApprovalProcessActivity with the same extras.